The share-bitmap save step is implemented as a raw, untyped RxJava Function. Its apply takes and returns plain Object and casts to Boolean by hand. The activity method it calls also has a name that reads like an event callback rather than an action. The step should be properly typed and read clearly, with behaviour unchanged.

Today ShareBitmapSaveFunction implements the raw Function interface. Its apply(Object) copies the bitmap field into a local, calls activity.onBitmapSaved with an unchecked (Boolean) cast, and returns the same cast value. Because the type is raw, the compiler cannot check that the upstream really emits Boolean. A wrong element type would only surface as a ClassCastException at runtime. I'll parameterise the class as Function<Boolean, Boolean> so apply takes and returns Boolean directly. That drops the casts and the pointless local copy.

On the activity, onBitmapSaved sounds like a notification, but it actually calls saveBitmapToCache. I'll rename it to saveForShare so the caller states what happens, and update this call site to match. Any other callers of onBitmapSaved probably need the same rename, and the chain that uses this function still needs a look so its generics line up. A test should confirm that apply passes true and false through unchanged and calls saveForShare with the stored bitmap and that same flag.